A web service call naming a page that does not exist fails silently. The error is printed, but the caller gets no error response. Unknown pages and other page failures should come back as error responses that name the failing page and its parameters, so clients can tell that the call failed.

Today `WebserviceControllerHelper` turns the `false` from `handlePage` into an `Exception` with the text "Page :: '<name>' not found in PageController.PageDataFile". The generic `catch (Exception e)` handler prints it and swallows it. Only non-Exception throwables are rethrown as `ServiceException`. The ServiceException handler before it also just prints. So an unknown page reaches the caller looking like success. I want every handler to rethrow as `ServiceException`, wrapping the cause. The caller's error path already renders ErrorMessage plus paramList, as the existing NullPointerException test shows.

`redirectCommand` also swallows its `ServiceException`. It should declare and rethrow it. That forces `WebserviceServletResponse.sendRedirect` to deal with it. Since the servlet signature only allows `IOException`, I'll wrap it there rather than widen the interface.

The test should call page "Nope". It should check that the message begins with the escaped not-found text, that the name is `javax.xml.rpc.ServiceException`, and that the paramList echoes page=Nope.